The class holding one advertisement entry returned by the server is called ConfigItem. That name says nothing about what it holds and is easy to confuse with the Config settings class. Give it a name that plainly says it is an ad entry. Keep the serialized form and every behaviour unchanged, so intents and server parsing still work.

Today ConfigItem in cn.com.drasator.util is the ad entry. Its own doc comment calls it an ad item returned by the server as a JSON array, and it carries fields such as position, showType, mode, iconUrl and status. MediaManager fetches one through ApiClient.fetchItem, checks status, and hands it to show(), which builds an AdPlayerView. MDActivity rebuilds one from an intent extra with parse() and pulls lists of them from fetchListByQuery and fetchListPage. The name ConfigItem sits next to Config and reads like a configuration record, which it is not.

I'm renaming the class to AdItem and touching nothing else. Its parse, parseAll and serialize logic and its field names stay as they are, so the JSON coming from the server and the string passed through EXTRA_ITEM keep the same shape. I'll change the imports and types in MediaManager, in MDActivity (the field, the list, the javadoc mentioning serialize() and the local arrays), and probably in ApiClient's return types and AdPlayerView's constructor. Every other reference needs a search. A build that compiles is the main check. A round-trip test that serializes an AdItem and parses it back to equal fields would confirm the format did not drift.